The document's getInputStream() allows only one open stream at a time, and callers must remember to call closeInput(). That breaks the usual DataSource expectation. Each call should return a fresh, independent stream that the caller closes. Also, a failed output close should not leak the stream.

Today getInputStream() delegates to openInput(false). That path uses the same single-stream bookkeeping as openInput(), so a second call fails with "Antes de abrir el documento, debe cerrarlo." until closeInput() runs. Consumers that treat the document as a DataSource, such as readers in custody retrieval, probably call getInputStream() more than once. They would then fail or leave the shared stream open. I'll have getInputStream() call openInput(true) instead, so each call gets its own stream that the caller closes. I won't drop the single-stream rule, because openInput() and closeInput() still serve existing internal callers. The test keeps checking that a second openInput() is rejected.

Separately, the output-closing path catches and logs a close failure, then nulls output. That can drop an unclosed handle. I'll close it quietly in the finally block before clearing the reference. Tests should read the document twice through getInputStream() using try-with-resources and get the same 16 bytes both times, while openInput() still rejects a second open.